In the new-medicine screen, the private helper that onCreate calls to set up the photo preview grid is named onPageHidden. The name says nothing about what the method does and makes it look like a page lifecycle callback. It should have a name that describes its actual job, with the comments that refer to it kept accurate.

Today onCreate clears the static photoPaths list, sets up the title bar, defaults visitType to the outpatient code, then calls onPageHidden before bindListeners. That method makes gvPreview visible, sets its column count from photoColumns, checks the radio button matching visitType, and probably hands photoPaths to the adapter. Nothing about it concerns hiding a page. The name misleads readers into treating it as a lifecycle hook and hides the ordering constraints. Several other activities have the same problem with onPageHidden and refresh, and they are being renamed alongside this one.

I'll rename it to setupPhotoGrid and update the call and the two comments that name it. The comments explain why the clear and the visitType default must come first. The method is private, so no other code depends on the name. The behaviour and call order stay the same, so there is nothing new for a test to pin down beyond the screen still building.